The contact card screen still reads the current user's call, dial and chat permissions from the separate privilege object. These permissions now sit on the user's unified config, so the dial area and chat bar should follow that config. Otherwise the card may show the wrong controls.

The card's permission block fetches the current user from SessionManager2. If both the user and userInfo.privilege exist, it shows dialArea when isCallEnabled or isDialEnabled is true and hides it otherwise. It hides startChatBar when isChatEnabled is false. Other screens are moving the same kind of check onto userInfo.config: the cloud-meeting entry and the wiki notes limit. Keeping privilege here would read a source the rest of the app no longer uses. The simplest fix is to swap privilege for config in the null guard and in the three calls.

I still need to confirm that UserConfig really has isCallEnabled, isDialEnabled and isChatEnabled, since that part of the class is unclear to me. The meaning stays the same. A null user or a null config leaves the layout defaults alone. The chat bar can be hidden but is never shown again, so the own-card branch keeps precedence. A test should cover several cases: the dial area showing when only one of call or dial is enabled, the chat bar hiding when chat is disabled, and no visibility change when config is null.